The Player tab's full song load from the server misbehaves in two ways. First, it empties the list the adapter is showing before the fetch starts and fills it from a background thread, so the visible rows can vanish or change while the request is still running. Second, when the fetch fails partway, it still replaces the shared song list and rewrites the per-category files with partial or empty data, wiping songs that had been saved. The shown rows should stay as they are until the load ends. A failed fetch should keep both the list and the saved files.

Right now LoadAllSong's onPreExecute clears arrayList, the list myAdapter reads, on the main thread. doInBackground then adds each SongItems to that same list from the worker thread. Its two catch blocks only print the stack trace and fall through to return null. So onPostExecute cannot tell success from failure. While the fragment is attached, it always copies arrayList into Constants.arrayList_allSong and calls writeToDatabase. A mid-stream JSON failure therefore saves a truncated list, and a failed request saves an empty one.

I'll have the task collect rows into its own field, loaded, during doInBackground, and leave arrayList alone until onPostExecute, which runs on the main thread. Both catch blocks will return "error" so that null means the response was read to the end. Only in that case does onPostExecute clear arrayList, add everything from loaded, refresh Constants.arrayList_allSong and call writeToDatabase. I'm keeping the order the same: the shared list is filled before sortByDate, so it stays in the server's order, as the existing comment intends. sortByDate, setAdapter and dialog.dismiss still run after a failure, so the dialog always closes and the old rows stay put. The string buffers reset in onPreExecute are only consumed by writeToDatabase, so resetting them is harmless when nothing gets written. The other load tasks in FragmentLatestSong and FragmentSongByArtist need the same treatment, so the behaviour matches across tabs.

A test should hold the background runnable with a paused executor. It should check that the adapter count doesn't change when execute is called or after doInBackground runs. It should then check that with the server down there is no "Saved" toast and no category files appear. With the server up, the rows should stay unchanged until idle, and after that the toast shows and lok_dayro.txt holds the expected record.